The lock dialog's math question crashes the app when the typed answer isn't a parseable integer, for example a value too large for an int or stray characters. Any such input should count as a wrong answer, the same as an empty one, and not crash.

Right now the confirm handler checks that the text from editText isn't empty and then compares Integer.valueOf(answer) against result. Integer.valueOf throws NumberFormatException for anything that isn't a valid int: digits beyond int range, a lone minus sign, or whatever the input type lets through. That exception happens inside the click handler and nothing catches it, so the app probably crashes before either branch closes the dialog. The comment already says an empty answer counts as wrong, so treating unparseable input the same way fits the intended rule.

I'll move the comparison into a small helper that calls Integer.parseInt inside a try/catch and returns false on NumberFormatException. That keeps the condition readable and avoids boxing. Validating the input with a regex first would still miss overflow, so catching is simpler. The empty check stays. A test should show that an out-of-range number and a lone "-" go down the wrong-answer branch without throwing, and that the correct number still calls onOK.